The back-navigation handler for the multiple-shapes import screen no longer matches the activity's view model. It reads and clears a dialog flag through an accessor chain and field that the activity no longer exposes, so back presses cannot close the import dialog. Back should close an open import dialog first, then fall back to navigator back navigation. The class also uses the experimental adaptive navigator and needs the opt-in to build cleanly.

Both branches of BackNavigationAction.invoke do the same thing. Kind 0 comes from the scope-then-navigator constructor order and the other kind from navigator-then-scope. Each casts a view model value to Boolean and sets it to false if it is true. Otherwise, if navigator.canNavigateBack() is true, it launches navigateBack in the scope. Today that value is read through activity.getViewModel().viewModel. The activity now exposes its view model as a viewModel property holding showImportDialog, which matches the new style in the neighbouring list-detail code. So I point both the read and the write in both branches at activity.viewModel.showImportDialog. I keep the two branches separate and don't merge them, because the constructor ordering contract stays the same.

ThreePaneScaffoldNavigator is experimental, so I add @OptIn(ExperimentalMaterial3AdaptiveApi::class) on the class, the same as CoroutineTask. The Boolean cast still throws if showImportDialog holds some other type, and I leave that alone. A test should check three things for both kinds: an open dialog is closed without navigating, a closed dialog with canNavigateBack true triggers navigateBack, and with neither nothing happens.